The end-to-end tests for the tournament results screen only check that first place in a timed tournament is congratulated. They say nothing about the prompts that screen can open before that. An account that has never deposited should first be offered a deposit, and that offer's Deposit button should lead to the deposit screen. On a later visit the congratulations should appear. A freshly signed-up account should instead be asked for a username, and the new name should actually reach the server. Without coverage of these flows, regressions in them go unnoticed.

Today the test class logs in "maki" in its setup. It sends a USER_LOGIN request through the network task manager of a freshly set-up LanravoClientService, collects the response into a one-element array from the callback, and waits until it arrives. Then it saves the returned user and starts an Analytics session with the auth token. The only results-screen test, firstPlaceWhenATimedTournamentEndsIsCongratulated, joins a one-second "Quick Chop" tournament and reports a score. It sleeps, builds TournamentResultsActivity, and expects the next started activity to be CongratsModalActivity with rank 1 and 100 prize points.

The results screen can also show prompts before or instead of the congratulations. The existing test does not reflect that. For an account that never deposited, the first launch of the results activity should open DepositOfferPromptActivity, not the congrats modal. So the current test either fails or quietly passes for the wrong reason. I will extend the test and rename it to describe the whole sequence. It builds the results activity and expects the deposit offer. It builds that prompt, clicks lanravoPromptDepositConfirm, and checks that DepositActivity starts. Then it builds the results activity again from the same intent and expects the congrats modal with the same rank and points. The second launch pins down that the offer is shown once and does not block congratulations forever. That "once" guarantee needs persisted state, and I still need to check where that state lives.

The second new flow is a signed-up account being asked for a username. The test signs up "uni@example.com" with a password and saves the user. It starts an Analytics session as "uni", joins, reports 1000, and builds the results activity. It expects UpdateUsernamePromptActivity. It then types "UniMaster" into lanravoNewUsername and clicks lanravoPromptUsernameConfirm. It waits until the fake server has an account under "UniMaster", and asserts that account's email is the signed-up one. Checking the server, not just the UI, is the point: the rename has to reach the server.

Sign-up needs the same request-and-wait dance as login. I will pull it into a private send(type, params) helper that returns the NetworkResponse, and use it in setup too. That keeps the callback boilerplate in one place. The callback's onFailure still does nothing, so a failed request shows up only as a waitFor timeout. That behaves the same as today's inline code. Because the new test calls join() with no template, I should check that a no-argument join overload exists in this class or add it alongside. The new code also needs a TextView import.

Edge cases matter here. The sign-up test runs after setup has already logged in "maki". Saving the new user and starting a new session must replace that identity, or the prompt logic will see the wrong account. Next-started-activity queues are shared on the application shadow. Each assertion reads only the next intent, so any stray start in between would break ordering, and that is intentional. The deposit-confirm check reads getNextStartedActivity directly, without waiting, so it expects the start to happen synchronously on click.

These tests depend on the fake server supporting USER_SIGN_UP and looking up accounts by username after a rename. They also need resource ids for the two prompts. Those likely need to be checked or extended in the fake server and the layouts. The tests should pin down prompt order, the one-time nature of the deposit offer, and the server-side effect of the rename.